ProgramQueryConsumer no longer builds. It still reads the static InfoFragment.factory and ListingFragment.EMPTY_VALUE, and it imports listing.ListingFragment, but those fragments' companion APIs have been reworked. The consumer should compile against the current fragment APIs and still dispatch every value to its action unchanged.

ProgramQueryConsumer switches on a mode. In each case it takes the stored Function1, checks it is not null, and calls invoke with the value. Some cases also read a fragment's static member into a local that is never used. Case 3 reads InfoFragment.factory, and case 6 reads ListingFragment.EMPTY_VALUE. Now that the fragments expose their companions differently, those reads, plus the listing.ListingFragment import, break compilation. The InfoFragment.Factory instance is now reached through InfoFragment.Companion, so case 3 should read that. For case 6, the EMPTY_VALUE local has no effect, so the simplest fix is to drop the line and the import instead of hunting for a new home for the constant. The sibling consumers, such as ProgramShareConsumer, need the same treatment.

Behaviour should stay the same. Every case still checks the action for null and then passes the value through. A test should drive modes 3 and 6 and check that the action receives the same value once. It should also check that a null action is still rejected by checkNotNullParameter with the "$tmp0" name.